The extruder item's placement code is hard to read. The local flag that records whether either half of the pair gets redstone input is capitalised like a type, which breaks the usual Java naming style. The sound call's position arguments are buried in casts that add nothing. I want this tidied up with no change in behaviour, and the oil tower item, which has the same pattern, should match.

When the extruder is placed, the code sets both block states. It works out one boolean from getPowerInput on both halves and passes it to setRedpower on each half's tile entity, whenever that tile is not null. It then plays the placement sound at the centre of the base block. The boolean is named Power, which reads like a class name, so I'll rename it to power wherever it is used. The sound coordinates are written as (double)((float)pos.func_177958_n() + 0.5F). The inner float cast is redundant because int plus 0.5F is already float arithmetic, and the outer double cast is redundant because the float widens to double on its own when passed to func_184134_a.

I'm not switching to 0.5D, even though it looks more natural for a double parameter. That would change the arithmetic from float to double and could shift the result slightly for large coordinates, and I want the values to stay exactly as they are now. The oil tower item has the same Power name and the same casts in its sound call, so I'll clean that up the same way. A test should check that placing either item still sets the same redpower value on each tile entity and still plays the sound at the block centre.